The red packet DAO implementation calls the database, statements and Room adapters through short letter-named methods such as a(), h(), i(), j(), b(), c() and d(), and it is unclear what each one does. Those calls need to match the named Room API that the sibling DAOs are moving to, so the class builds against it and reads clearly. The DAO's public methods (insert, update, deleteAll, getUsableRedPacket, getRedPacket) should also get names that say what they act on. Query text, transactions and results must not change.

Today the class wires up three Room helpers. An insertion adapter runs an INSERT OR REPLACE into red_packet_table. An update adapter matches rows on couponId and writes couponId back in its SET list. A shared statement deletes every row. Each anonymous subclass overrides a method called a() to supply its SQL. The write methods bracket their work with db.h(), db.j() and db.i(). deleteAll gets its statement with clearStatement.c() and runs it with stmt.b(). Both query methods finish with _statement.d(). From the comments and the code's shape, h/j/i are clearly begin, mark-successful and end of a transaction. c() acquires the statement, b() executes an update/delete, and d() releases the query. But nothing in the names says so.

The Room base classes this file imports (EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, RoomDatabase) probably expose createQuery, beginTransaction, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete and release. If so, overriding a() likely does not implement the abstract query method at all. Other DAOs in the project are getting the same treatment, with a(...) becoming bind and stmt.a(...) becoming bindNull, bindLong, bindString and bindDouble. A newly added wrong-detail DAO is written against createQuery and bind from the start. So I map every letter call to its named counterpart. I could keep the letters and add a thin shim that forwards to the real names. That would leave this file the odd one out and keep it unreadable, so I'd rather rename at the call sites.

I am also renaming the DAO's own methods: insertRedPackets, updateRedPackets, deleteAllRedPackets, getAvailableRedPacket and getRedPacketByCouponId. Bare insert and update say nothing about the entity. getUsableRedPacket and getRedPacket become names that state the filter. Because these are @Override methods, the RedPacketDbDao interface has to be renamed in step, and every caller of the old names needs updating. I still need to find those callers across the project.

Behaviour has to stay exactly as it is. The ordering in deleteAllRedPackets matters. The statement is acquired before beginTransaction. The finally block calls endTransaction first and then clearStatement.release, so the statement is returned even if executeUpdateDelete throws. In insertRedPackets, setTransactionSuccessful is reached only when the adapter's insert over the whole list completes. A failure part-way through therefore commits nothing. updateRedPackets goes through handleMultiple, so an entity whose couponId matches no row changes nothing. Both queries still close the cursor and release the RoomSQLiteQuery in finally, including when a column lookup throws. The SQL strings and bind positions do not move.

Worth keeping in mind for getAvailableRedPacket: it accepts roleType 0 or 2 and requires useStatus to equal the argument. Its comparisons on expireTill and availableStartTime are strict, so a row whose expireTill equals the bound is excluded. getRedPacketByCouponId returns the row whatever its status, role or dates.

A test on an in-memory database should cover the following. Insert a list, then re-insert a row with the same couponId and check that it replaces rather than fails. Update an existing entity and one with an unknown couponId. Delete all and confirm the table is empty. Query getAvailableRedPacket with expireTill exactly on the bound and expect no row, then just past it and expect the row. Check that getRedPacketByCouponId finds a row that the availability query rejects. A compile check of the interface and its callers will catch any missed rename.